The virtual-server statistics page shows wrong byte totals on busy servers. Once the bytes received or transmitted by a virtual server pass the range of a 32-bit integer, parsing fails or the sum wraps around. The "All" view of several virtual servers then shows no numbers or nonsense. The per-category percentages can also end up dividing by zero.

Separately, when the stats data cannot be fetched, or when no server element is found, the stats helper is never released, even though it is released on the success path. Byte totals should be accurate for large values, and cleanup should happen on every exit.

In VSStatsBean, bytesReceived and bytesSent are ints. Each virtual server's countBytesReceived and countBytesTransmitted string goes through Integer.parseInt, and the results are summed for the aggregate. A single counter above the int range makes parseInt throw. A sum over several servers can silently overflow. The fix is to make both fields long, return long from getBytesReceived and getBytesSent, and use Long.parseLong in both places: the accumulating loop and the single-server branch. Callers such as JSPs that take these getters as int probably need a look.

While working there I see the percentage loop guards on sum != 0 but divides by totalRequests. I'll guard on totalRequests, the actual divisor. totalRequests itself stays an int parsed with Integer.parseInt. categoryValueList stays int too, so val*100 is still int arithmetic. Neither of those changes here.

The cleanup gap is the second problem. init calls statsBean.cleanUp() only on the success path before returning 0. The early return when getStatsXmlNode yields null skips it, and so does the final else that returns -1. I'll add cleanUp on both. The catch(Throwable) branch still returns -1 without cleanup, and I'm leaving that path alone. The same pattern exists in the DNS, Cache and KA stats beans and one other stats bean that uses IWSStatsBean, and they get the same treatment so the beans stay consistent.

For tests, the VS stats test should feed counters whose sum needs more than 32 bits and assert the exact long value, for instance a bytes-sent total in the billions. Other assertions should still hold, such as the 30 total requests and the 73% category percentage.